The detail-screen tests pass only because the test class forces an unusually tall screen, "w360dp-h1600dp". On a normal-sized screen, buttons such as "写留言" and "提交订单" may sit below the fold or under a bar, and the tests would still pass because they click views directly. I want these tests to run at the default screen size and to press buttons the way a person would, at a point that is actually visible. The need detail's "咨询" button has no check at all. It should open a peer-to-peer chat with the need's owner.

Right now the test class carries a class-level @Config with qualifiers "w360dp-h1600dp", which gives every activity a very tall window. Actions go through clickText, which finds a view by its text and clicks it directly. That works even if the view is off screen, covered by another view, or outside the window. So the tall window probably hides layout problems, and the direct clicks would hide them anyway. Nothing shows that a user on an ordinary phone can reach the "写留言" button on ability details or "提交订单" on a stranger's view of an ability. Also, the need detail test never presses "咨询".

I'm dropping the @Config and its import so the tests run at Robolectric's default size. For the buttons that matter most, I'll locate the view with the shared helper shown(text) and press it with tapAtCentre, both imported statically from AppTestSupport. By their names, the pair finds the view that is on screen and sends a touch at its centre, so the tap lands on whatever is drawn there. That is a stronger check than clickText. I'm not switching every clickText call to taps. Menu items and lower-risk buttons like "帮朋友问问" keep clickText for now, and I'll convert the rest later if the default size shows no trouble.

The new "咨询" check taps the button after the need title appears, takes the next started intent, and asserts two things: the target is ChatP2PActivity, and the "conversationId" extra equals owner.getIMId(). That pins down both the screen and the person the chat is with. In the profile-editing test, the gender button may sit below the fold at the smaller size. There the test first calls requestRectangleOnScreen to scroll it into view, as a person would, and then taps. That pattern may be needed here too if a button ends up off screen. In the chat tests, the title-bar overflow is now found by R.id.iv_title_bar_more instead of iv_more. That points to a shared title bar layout, which could shift what is drawn near the top of these detail screens.

Edge cases: at default size a bottom bar might overlap the target. In that case the tap would hit the bar and nextStarted would return the wrong intent or none at all, which is exactly the failure I want to surface. If the detail screen relies on scrolling, shown() should fail clearly rather than fall back to a direct click. Each test keeps asserting the started component and its key extras, such as key_ability_id and friend_entity, so a tap that reaches the wrong handler cannot pass silently.